The remark flow for a platform admin's one-to-one chat with a friend has no end-to-end test. An admin opens a friend from the IM friend list and chooses "备注" in the chat's title menu. The name they type there should then appear as the chat title and be stored as the friend remark on the IM friend list. Nothing pins this down today, so a regression in the menu, the dialog or the remark write would go unnoticed. I want a job test that walks the whole path and checks both places the remark should appear.

The group chat job tests already drive a real home activity as "qunguan01" and check messages, pictures, replies and revokes between members. None of them touch the title menu of a C2C chat, and none of them look at friend remarks. The remark feature crosses several layers: the friend list fragment, the chat activity's title menu, a dialog, the IM SDK's friendship manager and the title text. Only a flow test exercises all of them together. So the need is coverage, not a code fix, and I add one more test method to this class.

For setup, the friend needs a distinctive nickname so the test can find the row in the contact list. I register "remarkpal" on the fake backend and init the SDK with the backend's sdkappid. I log in as the pal, set the nickname "阿杰球友" through setSelfInfo, and log out. Then I make the two users friends through IMService.makeFriends. After that I bring up the home screen as the admin with LiveRoomJobTest.homeAs and wait until the logged-in user is the admin. The short sleep after login mirrors what the other tests in this class do while the SDK settles; it is a timing crutch, and I keep it consistent rather than invent a new wait.

Navigation reuses the existing helpers instead of reaching into adapters directly. The test clicks chat_tab, resolves the conversation fragment, then clicks tv_friends. From there it gets PSimContactListFragment's rv_conversation and uses ImJobTest.rowOf and tapRow. AccountJobTest.started should capture the launch Intent for PSimChatActivity, which I then build with Robolectric. An alternative would be to construct the chat Intent by hand. That would skip whether the friend list actually opens the right chat with the right extras, which is part of what a user does, so I go through the list.

In the chat, tapping iv_more must show v_menu_pop, and tv_menu must read "备注". This assertion matters. Admins probably see a different menu in other contexts, for example group chats, and the test should confirm that a friend chat offers remark. Clicking it should add a fragment tagged "RemarkDialog". I fill et_input with "老客户阿杰" and press tv_confirm. If the tag differs from what the dialog uses, the test will say so plainly through the assertNotNull message.

Two outcomes get pinned. First, tv_name in the chat must eventually read the new remark, awaited because the SDK callback is asynchronous. Second, the friendship manager's friend list must carry that remark on the pal's entry. I collect the list through a callback into a local list and await it being non-empty. Then I filter by pal's user ID, so other friends the admin may have don't confuse the check. The onError branch stays empty; the await fails the test if nothing arrives.

The edge cases are mostly ordering. The nickname must be set before the admin logs in, or the row shows the raw ID. The friendship must exist before the contact fragment loads, or the row never appears. The remark must be read back from the SDK rather than the title alone, since updating the label locally without persisting it is the likely failure. New imports cover IMService, V2TIMFriendInfo, V2TIMUserFullInfo, RemarkDialog and PSimContactListFragment; nothing outside this test file needs to change.